The voice customization screen, like other activities, no longer builds against the shared activity base class. That class's title-bar hook and its binding accessor now go by different names. The screen's overrides and binding calls should line up with the base class again. Title, background colour, type picker and save behaviour must stay as they are. Until then the screen does not compile, and the consistency across activities breaks.

CustomVoiceSelectActivity overrides setupTitleBar, where it sets the "专属声音定制" title and the secondary background colour. It reaches its layout through getViewBinding() in three places: when binding the ActionHandler listener, in the type dialog callback that writes into voiceSubView, and in saveVoice, which reads bikeVoiceCustName and voiceSubView. The base class now names the hook initTitleBar and exposes the binding as a binding property. The sibling activities move the same way. BikeBatteryActivity and BikeFenceActivity switch to initTitleBar, and mBinding becomes binding in several screens. So this file has to follow, or its override points at a method that no longer exists.

I'm doing a straight rename and nothing else. I'm not touching the listener order, and I'm leaving the empty-type behaviour in saveVoice alone, along with the o5/z helper calls. The super.initTitleBar call has to stay so that the base class still does its own setup. Other activities that extend the same base probably need the same update, so I need to check them. A build of the module is the main check. A UI test could confirm that the title text appears, that picking a type fills voiceSubView, and that an empty name still blocks the save.